The answer-bearing recall reported at each cutoff in `-atK` comes out too low when a query gets back fewer results than the cutoff. For example, a query whose answer is found at rank 1, but which returns fewer than 10 hits, counts at k = 1 and is then dropped at k = 10. Recall at a larger cutoff should never be below recall at a smaller one. A query that returns a short result list should count at every cutoff past the end of that list, using whatever recall it reached. This matters for both the SQuAD baseline and the BM25 data-prep tools.

Today the per-query metric loop in AnseriniBaselineSQuAD walks the results and credits oneAtK[atKndx] only when position equals opts.atK[atKndx]. If the list ends before a cutoff, that cutoff is never reached. So a query with a hit at rank 1 but fewer than 10 results is a miss at 10, even though recall only grows. The existing comment says this outright: an unreached cutoff counts as a miss. AddBM25ResultsOld documents the same rule ("Cutoffs past the returned list length are not counted"), so I want both to agree.

I could change the loop so it keeps running up to the largest cutoff. It is simpler to leave the loop alone and, after it, run atKndx over the remaining cutoffs, crediting each one when recall > 0. This keeps the ascending-atK assumption and never indexes past the results. I'll update both comments to match. A query with zero results or no positive hit still adds nothing. qcount still counts one per evaluated query, so the denominators do not change.

In the tests, DataPrep and the SQuAD baseline both get run with "-atK 1,2,10" against a tiny index. Each test should then assert that the k = 10 figure equals the k = 1 figure: 1.0 for DataPrep, 0.3333 for SQuAD, where only q1 finds its answer. That pins down that short result lists are still credited at the larger cutoff. Separately, the SimpleNounPhraseChunker main loop discards the phrases it computes. I'll print them and check that "[a]" shows up in its output.